Pairing a Wi-Fi socket the hotspot way is untested, and the result page does not reliably handle devices that are already paired when it opens. It should put them under the success title with their product info, not only devices it pairs itself. What is wanted is an end-to-end check. The user opens the socket's guide, types the home network, switches the guide to the hotspot way and goes through the reset steps. The phone then joins the device's hotspot and returns to the app. The socket must end up shown as paired and in the current home, and the quick (EZ) way must not be used.

Today the only Wi-Fi pairing test covers the EZ way in one long method. It signs up a user with a lamp, makes that home current and puts "ez-0001" in pairing mode. It then opens the add-device page, taps the socket, types the network and clicks through the reset steps until an activity starts. Last, it builds SearchResultActivity and checks that the list shows "Desk socket" as paired and that the socket is in the home. The hotspot way goes through more screens: the guide's way switch, the hotspot connect page and the phone joining another network. None of that is covered, so a break anywhere in it would go unnoticed.

I don't want a second long method that copies the first. The EZ test already falls into natural stages, so I'm lifting them into private helpers. One opens the socket guide and returns the guide activity with its nav host. One types the network, one clicks through the reset steps and returns the intent that starts next, and one builds the result page and returns its rows. A small lookup checks whether a uuid joined the home. For the helpers to share them, the application and the home id become fields. The EZ test then reads as those steps in order, and the hotspot test reuses everything except the middle part.

For the hotspot test, after typing the network I tap tvChange on the guide. That opens a popup, which I reach through the app shadow's latest popup window. The popup's rvChangeConfigWay list has no view holders until it is measured and laid out, so I do that by hand and then click position 1. I'm assuming that row is the hotspot way; the assertion that HotspotConnectActivity is what starts after the steps will catch me if it isn't. To fake joining the hotspot, I set a connection info on the shadow WifiManager with an SSID and a completed supplicant state. I then send the network-state-changed broadcast with a connected Wi-Fi NetworkInfo. The page probably re-checks the network in its resume path, so pausing and resuming it stands in for the user coming back. The next started activity should be the result page.

The socket shows up on the hotspot path already paired. The result fragment treats already-succeeded rows differently from the ones it pairs. In SearchDeviceListFragment they currently go one by one through itemSuccessEffect inside a coroutine. What they need is their product info loaded and to be grouped under the success title, which also enables Done. So I'm switching that branch to load the success devices' info for the whole list at once and updating the comment to match. The rows that have not succeeded still go through findDevice.

Both tests now use the same email and put their device in pairing mode after opening the guide rather than before. This is harmless as long as nothing reads the pairing set before the network is typed. tearDown has to leave pairing mode for "ap-0001" as well as "ez-0001", or a leftover could leak into the other test. The 600 ms sleep before building the result page stays, since the page spaces its navigations apart.

The hotspot test should pin down several things. The hotspot page is what the steps lead to, and the result list shows "Hall socket" as paired. "ap-0001" joined the home under that name. "ez-0001" did not join, which proves the EZ way wasn't quietly used. That last check is why assertNull replaces assertNotNull among the imports, and why the EZ test now reads the name through the lookup directly.